When a card lookup finds no row for the requested language, reading the first row fails and the query cursor is never closed, so it stays open after the error. The cursor should be closed every time the lookup runs, whether or not a row matched, so failed lookups do not leave open cursors behind.

Right now the method runs the query through ExecQuery2 with the upper-cased language and stores the cursor on the database module. It then calls setPosition(0) and copies msCardTitle and msCardMeaning into the strings module, and only after that calls Close. If the query matches nothing, position 0 is out of range and reading the columns throws. The exception skips the Close call, so the cursor is left open. The existing comment already notes that a missing match makes the read fail, but nothing in the code handles it.

I'll put the positioning and the two reads in a try block and move Close into a finally. The strings are still copied before the cursor closes, so on success nothing changes. I'm not catching the exception, because callers probably rely on the failure to notice a missing card. I also don't want to return an empty title that looks like a real card. A test should query a language with no rows and check that the error still propagates and that the cursor ends up closed. It should also check that a normal lookup still fills cardTitle and cardMeaning.